On the order complaint screen, a user can pick a complaint type while the shop is the target and then switch the target to the rider. The complaint should not keep a shop complaint type once the target is the rider. Switching to the rider should clear the type field, show the rider's name, and offer the rider's own types. The submitted complaint should then carry the rider as the target along with the rider-specific type. We need a test that pins this flow down so it doesn't regress.

The existing tests in OrderCommentJobsTest cover complaining about the shop, where the progress screen shows "投诉商家". There is no test for a complaint whose target changes partway through. The risk is that a type picked for the shop, "少送漏送", stays selected after the user taps rb_rider. A stale shop type could then be submitted under the rider, or the picker could keep listing shop types. I am only adding a test here. Whether OrderComplaintActivity already clears the field and reloads the list is something the test will tell me, and I still need to look at that code.

For the test, I place an order and then patch the stored order JSON so riderName and riderId are filled in. Otherwise there is no rider to switch to. I open the complaint from the first row of the all-orders page, choose the shop type, and switch to rb_rider. At that point tv_complaint_type should be empty and tv_name should show "王骑手". Next I pick "送餐超时", which should appear only in the rider list, fill in the content and appeal, and save. I wait until submitComplaint has been requested. The request's targetType should be "2", and the stored order should contain targetName "王骑手" next to complaintType "1". That last check confirms that the type code sent is the rider list's code and not a leftover shop code.